Every network call in the app builds its own Volley request queue. Each new queue starts its own worker threads and cache, and nothing reuses them, so loading the news list, details, dashboard and related screens keeps spinning up new threads. The app should share one request queue across all screens and adapters. The 60-second timeout should also be in place before each request is queued.

Right now the news listing fragment calls Volley.newRequestQueue(getActivity()) inside the request method and adds the StringRequest straight away. Only after that does it call setRetryPolicy with a 60000 ms DefaultRetryPolicy. The policy still takes effect, because Volley reads it when it sends the request, but the ordering is fragile. The same new-queue-per-call pattern repeats in the dashboard fragment, the news details activity, the related-news adapter, the category fragment, the notification listing and the upload screen. Each call leaves behind a queue with its own dispatcher threads. The fix is a small shared holder in the utils package that lazily builds one queue on context.getApplicationContext(). Using the application context means no activity is retained through the static field. I also make the accessor synchronized so concurrent first calls can't create two queues.

I'll give every call site that sets a retry policy the same shape: set the retry policy first, then get the shared queue and add the request. The comments need updating to match. Nothing else changes, including the timeout value, the default retries and the backoff. Some screens may still have other Volley.newRequestQueue calls, and those still need a look. A test should check that repeated calls with different contexts return the same queue, and that a request's retry policy is already set when it is added.